The clock screen's UI code is hard to follow because it calls text rendering and a shared helper through short, meaningless names such as `w.q0_2.b` and `a.a_2.b`. Nobody reading the dialog, title, about and name-field lambdas can tell at a glance what is drawn. Neighbouring screens have the same problem with colours, font weights and units. These call sites should use the ordinary, self-describing Compose names and a clearly named shared helper. What appears on screen must not change: the same strings, padding, styling and links, in the same order.

Right now `ClockScreenLambda` dispatches on an index and, in most branches, runs the usual skip check. If it does not skip, it emits text through `w.q0_2.b`. That covers the "Duell beenden?" dialog title, the abort warning, the "Uhrenfuchs" title, the "Dein Name" label, and the three paragraphs of the about block. The about block then calls `a.a_2.b(0, 0L, null, composer)`, and judging by where it sits, that call shows the links under the text. None of these names says what it does. You only learn it from the argument shape, which matches Material3's `Text` with its long default-filled parameter list and trailing changed and default bitmasks.

The problem is readability, not behaviour. A maintainer who wants to change a label has to guess that `w.q0_2.b` is a text composable. Other screens have the same issue: `ModeNames`, `ChallengeContent` and `UiHelpers` refer to colours, font weights, sp units and shapes through equally unclear names. So I am doing this across those files, not only here.

For this file, I will point each text emission at `TextKt.Text` and leave every argument exactly as it is. That means the string or local, the padding modifier, the nulls and zeroes, `composer`, and the flags `6, 0, 131070` for the plain texts and `54, 0, 131068` for the padded paragraphs. Those bitmasks describe which parameters were passed and which take defaults. If I touch them while renaming, I risk a quiet change in styling or recomposition. I considered rewriting the calls with named arguments in a more idiomatic style. That is a larger and riskier rewrite, and it is not what is needed. A direct rename keeps the calls identical.

For the trailing links call, I would rather not expose `a.a_2.b` with its magic `0, 0L, null` arguments. I will route it through a named `UiHelpers.showLinks(composer)`, since `UiHelpers` already holds shared composables like `text`. I still need to check that `showLinks` forwards exactly those same default values to whatever draws the links. Otherwise the about block could render differently. The layout scaffolding stays as it is, including the calls into `A1.a_2`, the `SkippableUpdater`, and the group keys. It still has to close the column after the links.

There are a few details to keep. The about block puts 8 units of top padding only on the second and third paragraphs, built with `PaddingKt.padding(modifierBuilder, 0.0f, f2, 0.0f, 0.0f, 13)`, and the first paragraph has none. That must survive. Index 2 emits nothing and keeps only its skip check. The German strings, including the typographic quotes and the umlauts in the about text, must stay byte-for-byte the same. The new imports, `androidx.compose.material3.TextKt` and `app.uhrenfuchs.UiHelpers`, have to resolve. It is also worth checking that no other file still calls the old names in a way that breaks.

A test should pin down what each index renders. Indices 0, 1, 3 and 5 should each show their single string. The about index should show the three paragraphs in order, with top padding on the second and third only, followed by the links. Index 2 should emit nothing. A compose UI test that looks for each text node and the link elements would catch a helper that forwards the wrong defaults.